The coroutine and composable classes return an unclear unit singleton, `k3.k_2.a`, as their "no result" value. That name hides what it means. Code like ImageImportTask should use Kotlin's standard `kotlin.Unit.INSTANCE` so readers can see a plain Unit result and the classes stay consistent.

In ImageImportTask, `invoke` passes `k3.k_2.a` into `invokeSuspend` as the initial result, and `invokeSuspend` returns the same value after updating `uiState`, including in the error path that records `e.getMessage()`. Nothing about the value matters except that it acts as the unit result, but the name `k3.k_2.a` says nothing. I am switching both spots to `kotlin.Unit.INSTANCE`. I am not adding a local alias or helper, because the standard singleton is already the obvious, self-describing choice.

The same placeholder appears in many classes: UriCopier, PageNumberWriter, SetTrueJob, PdfPageRenderer, the composable lambdas, and the `j0.v_2.e` effect keys in CameraCompatUtils. They all need the same swap so that no mixed usage remains. Other uses of `k3.k_2.a` still need a search. I also have to confirm that `k3.k_2.a` really is `kotlin.Unit.INSTANCE`, because effect keys compare by equality. A test should check that `invoke` on these tasks still returns `kotlin.Unit.INSTANCE`.